The overrides of the network callback onComplete in our activities and fragments each name their five parameters differently: flag, op, requestCode, result, responseStr, trueStr and more. One override even gives the first two strings in the opposite order, which hides which value is the URL. Every override should use the same names as the base declaration, so readers can tell what each argument holds.

In this screen the two follow-button listeners and the activity's own onComplete call the parameters flag, url, op, msg and map. They pass them straight to super and then either flip the button through upFollow or branch on url.contains checks such as "Member/getHomePage". "op" tells a reader nothing about what the string holds. Other screens make it worse. ExchangePayResultAty calls the second argument responseString and the third url, so a reader could take the URL for the body. BaseFragment's own override names the third parameter response. I'm settling on id, url, strResult, msg, map, with BaseFragment renamed too, so the override and its callers agree.

This is a rename only. Java binds arguments by position, so no call or behaviour changes, and each super call passes the same values in the same order. In this file the only real care is inside the anonymous LiveApiListener bodies. Naming the int id there shadows nothing the code relies on. The bodies never read member_id through that name, and the comment that mentions the flag must now say id. MyPigeonholeInfoAty keeps its "where" name for now and still needs a look. Parameters are renamed inside a method body only where that body reads them, as with processNetData in PubShedSearchAty. No test can observe the rename. Compiling and spot-checking the follow and unfollow flow is enough.